When the push channel is disconnected, a request passed to sendRequest is sent immediately and also queued, and the queue is resent when the channel comes up. Requests that already went out are therefore sent twice. Each request should reach the server once. Only sends that could not go out at the time should be retried later.

In the disconnected branch, sendRequest calls flush(), builds a PendingSend, calls NggNetworkPush.sendBizRequest right away, and then adds the PendingSend to pendingSends no matter how the send went. onPushClosed later resends every queued entry. Any request whose immediate send worked is sent a second time, possibly with its callback firing twice. The seq returned to the caller comes from the first send, so the duplicate's seq is probably one the caller never sees. The queue only makes sense for sends that did not happen. As I read it, sendBizRequest returns -1 when the push service is not bound yet, and that is the case the queue should cover.

I'll keep the immediate send and queue the request only when its seq is -1. The other option, queueing everything and skipping the immediate send, would change the returned seq and delay every request, so I'm not taking it. The connected branch and onPushClosed stay as they are, and the comments on pendingSends and sendRequest need updating to say only failed sends are queued. I still need to check that -1 is the only failure value. Tests should cover two cases while disconnected: a successful send leaves pendingSends empty and results in exactly one send, and a send that returns -1 is queued and resent once by onPushClosed.